The patient registration screen calls its libraries through short, unclear method names: a `b_2.b` string check from `k.a.a.b`, `EventBus.a().c(this)`, `Snackbar...m()`, `HintRequest.Builder().a(true)`, `credential.j()`. They don't match the public APIs of Commons Lang, EventBus, Material, Play Services or Room, so the code is hard to read and doesn't build cleanly against those libraries. The provider registration screen and the dashboard charts have the same problem. Separately, the "login" link on patient registration should open the care provider login screen. Registration, referral prefill, phone hint, offline snackbar and event handling must keep working as before.

In `PatientRegisterActivity`, every library call goes through a short name whose meaning I have to guess from context. The referral prefill logic gates on `!b_2.b(...)` for `referredby`, `decryptedQrcode`, `patientname`, `patientnumber` and `tokenbase64`. The offline branches call `.m()` on a `Snackbar`. The hint request is built with `.a(true)`, the `GoogleApiClient` is started with `.a()`, and the picked credential is read with `.j()`. Event handling registers in `onStart` and unregisters in `onStop` through `EventBus.a().c(this)` and `.d(this)`. None of these names are part of the libraries' documented APIs, and the `k.a.a.b.b_2` import is the odd one out.

The fix is to call the real, named methods of each library. For the string checks I use `StringUtils.isEmpty` from `org.apache.commons.lang3`. It is null-tolerant, which matters because the values come from `PrefsHelper.getString2` and may be missing. I pick `isEmpty` over `isBlank` because it is probably the same check the current helper does. Switching to `isBlank` would quietly change which referral branch runs when a stored value is only whitespace. The other calls map one-to-one. Showing a snackbar becomes `show()` and the client start becomes `connect()`. The hint builder gets `setPhoneNumberIdentifierSupported(true)`, since the screen wants the device phone number. The credential read becomes `getId()`, and the `+91` stripping stays. EventBus uses `getDefault().register(this)` and `unregister(this)`, paired in `onStart` and `onStop`.

A wrapper around the old names would keep the unclear calls alive and hide what each one does. Calling the libraries directly is clearer and lets the compiler check the calls.

The login link is a behaviour change, not a rename. `R.id.loginTextView` currently starts `LoginActivity`, but someone on this screen needs the care provider login. So I point it at the new `ProviderLoginActivity` in `com.calsafen.jiyyo.care_provider` and add the import. That screen checks username and password, shows progress, and listens for status 44157 or -1 through an `@Subscribe onEvent`. Its own EventBus registration still needs a look so those events actually reach it.

The same cleanup has to go into `ProviderRegisterActivity`: the referral-code and referred-to checks, the offline snackbar, and EventBus registration. Its Room builder also needs `allowMainThreadQueries()` and `build()`. `DashboardFragment` needs the MPAndroidChart calls spelled out: `getDataSetCount`, `getDataSetByIndex`, `setValues`, `notifyDataChanged`, `notifyDataSetChanged`, `setDrawIcons`, `setValueTextSize`, `setBarWidth`. Other files probably carry the same pattern and need the same sweep. The `k.a.a.b` import has to go wherever it appears.

Tests should cover the prefill branches:
- a non-empty `referredby` only logs.
- otherwise a non-empty `decryptedQrcode` sets the PID field text and disables it.
- otherwise name and number are filled only when name, number and token are all non-empty, with null and empty both counting as absent.

They should also check that the offline path shows the internet error snackbar, and that the credential result fills the mobile field without `+91`. The login link should start `ProviderLoginActivity`. The activity should register on start and unregister on stop without errors.